The job tests that drive the app through Robolectric against the stub backend each repeat the same low-level plumbing. Every class starts the backend and sets and clears the API URL property by hand. Reaching a bottom tab takes several steps. Menu clicks go through shadows, and some classes even keep their own recursive view walker just to tap a dialog button. This duplication makes the tests hard to read and easy to get subtly wrong. The club-removal test should read as the user journey it describes, with the shared mechanics living in one place.

Right now ClubRemovalJobsTest starts the backend with BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to backend.baseUrl() itself. On teardown it clears the property and calls backend.stop(). To reach the More screen it signs in, taps bottom tab 4, waits for MainActivity and waits for the text "Clubs". Removing the club uses shadowOf(profile).clickMenuItem with R.id.removeClub. It then passes ShadowDialog.getLatestDialog()'s decor view into a private tapText helper. That helper walks the view tree recursively and clicks any TextView whose text equals "Yes", calling Drive.idle() after the click.

The same patterns appear in the sibling job tests: SessionLinksJobsTest, ScStructureJobsTest and RecordingJobsTest. Each copies the backend wiring and its own view-walking or menu code. The fix is to move these mechanics into Drive, which already hosts signIn, waitForScreen, waitForText, tap, follow and texts. In this file I need Drive.startBackend() to return the BackendStub and Drive.stopBackend(backend) for teardown. Drive.openTab(activity, index, screenClass, text) folds the tab-then-wait sequence into one call. Drive.menu(activity, id) replaces the shadow menu click, and Drive.tapInDialog(text) replaces the local tapText. Putting the property handling inside startBackend/stopBackend means no test can forget to clear it. I would rather use these shared helpers than keep a private helper in each class, since the copies already differ slightly between files.

There are edge cases to carry over. tapInDialog has to keep the current behaviour: look at the latest dialog's decor view, match text exactly with contentEquals, and idle after clicking. Otherwise the following waitFor on profile.isFinishing could race. The openTab helper should keep the wait order: the screen first, then the text, so "Clubs" is already rendered when Drive.tap(more, "Clubs") runs. stopBackend should probably clear the property before stopping, as the old code did.

Once the helpers exist, this class no longer needs several imports: shadowOf, View, ViewGroup, TextView, ShadowDialog and ClientFactory. R stays, because R.id.removeClub is still used. The other job tests move to the same helpers, and unused imports get dropped as they go. The @After hook stays as it is.

The test itself should still check the same behaviour. The profile finishes after confirming "Yes". The backend records a request whose path starts with "/delete-club/1". The returned Clubs screen no longer lists "River Rowing Club". If those assertions pass unchanged through the new helpers, that confirms the refactor kept behaviour intact.